The config sheet's reset and open clicks have no sheet-level state to record where the sheet stands, and they cannot reach all three option buttons together to clear them. The sheet needs to keep that state and expose the three options as one group, so that resetting clears every option reliably and the open click can track the sheet's position.

Today ConfigSheet holds only selectedValue and selectedOption, plus a binding whose firstRadioButton, secondRadioButton and thirdRadioButton get click listeners in onCreateView. selectRadioButton checks the tapped button and unchecks the rest. Nothing records whether the sheet has been reset or opened. The reset path, which probably runs through the click handler class, has no single object holding all three options to clear. I will add an integer state, starting at 0, for the reset and open clicks to set. I will also add a small FilterHolder class with three nullable CompoundButton fields, built from the binding's three radio buttons.

I make filterHolder a computed getter, not a field set once in onCreateView. That way it is null when binding is null, and it never holds buttons from an old view after the view is recreated. I type the fields as CompoundButton because clearing only needs isChecked, and this keeps the holder usable with checkboxes too. The click handlers in other files have to set state and call the holder; I still need to check those. A test should confirm that reset unchecks all three options, that state changes on reset and on open, and that filterHolder returns null before a view exists.